The Branch link-shortening request is locked to one hardcoded absolute endpoint, so the link service's host can't be chosen at call time. Callers should supply that URL. Also, the targets-synced header map is typed as nullable, though Retrofit rejects nulls there.

Right now branchIORequest has its full endpoint written into the @GET annotation. Because that path is absolute, it overrides the base URL, so the call always goes to that one host no matter what initFramework was given. I want the link-service URL to come from the caller, and I expect it to probably live in BranchIORepository. So I'm switching to a bare @GET and adding a @Url parameter as the first argument. The longUrl and branch_key query parameters stay as they are. Every call site then has to pass the URL, and I still need to check where those call sites are. A test should pin down that the request goes to whatever URL the caller passes and still carries both query parameters.

isTargetsSyncedRequest declares HashMap<String?, String?>?, and its own doc says Retrofit throws on a null map or on a null key or value. I'll make the type non-null, HashMap<String, String>, so the compiler rules those cases out. The doc then only needs to warn about null keys or values. Callers that build the map with nullable entries will need adjusting.